Every connect-button group wires the same BKConnectToAccountRowManager call and the same standard button, but each one takes the return type, the argument types and the button field key from its own differently named cache entry. These groups should all point at one shared set of entries. Then the identical call and button are defined once and cannot drift apart between pages.

In this group, buildRef builds a button EventHandler. It assigns to attr[17] the result of BKConnectToAccountRowManager applied to attr[17]. It takes the return type from Cache.PageFieldKeys.connectResultType and the argument types from Cache.ConnectCache.connectArgTypes. The constructor builds a Field__StandardButton at slot 136 with Cache.PageFieldKeys.connectButtonName. The sibling groups make the same call and button but name the entries differently: typeAccountRowManagerRef, ConnectType, t110, Cache.Definitions.stringList, and others. One group, BFNODK06, uses attr[29] in place of attr[17]. I am switching all of them to Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148, so the duplicate entries stop being the source.

I keep each group's attr index and slot number as they are, since those are local to each page. Only the cache references change. I am assuming the old entries held values equal to the shared ones. I still need to check that listType110, typeRefsRegistry and fieldKey148 exist with matching types and values before I drop the old entries. I also need to find any remaining users of the old names. A test should press the button and check that the connect call gets the current attribute value and writes its result back. It should also check that the button field key resolves as it did before.